Moving a file that has no extension into the pictures folder breaks. If its name has no dot, the suffix lookup throws. If a parent folder name has a dot, as in "album.v2/photo", the suffix is taken from the folder path. Such files should move with no suffix.

The present code gets the suffix for the temp file from the full path. It calls oldPath.substring(oldPath.lastIndexOf('.')). If the path has no dot, lastIndexOf returns -1 and substring throws, as the existing comment admits. If only a directory has a dot, the "suffix" turns into a piece of the folder path, something like ".v2/photo". That goes into createPicturesTempFile, which probably builds a bad name or fails. The root cause is looking at the path when only the file name matters.

So I take oldFile.getName() and find the last dot there. When there is no dot, I substring from the name's length, which gives an empty suffix. I keep the call to createPicturesTempFile as it is, so files with extensions behave as before. I should check that createPicturesTempFile accepts an empty suffix. A test should move an extensionless "photo" out of a dotted folder. It should assert that the source is gone, that the result sits in the pictures directory, and that its name contains no dot.